Network calls wrapped by RepoHelper turn coroutine cancellation into an ordinary error result. When a screen or scope is cancelled, the caller receives an error instead of stopping, and the first wrapper also logs it as a failure. Cancellation should propagate normally so that cancelled work simply ends.

Both wrappers in RepoHelper run the call inside withContext(ioDispatcher). The first catches Exception, logs it with Timber.e and returns Result.Error. The second catches Throwable and returns Result.Error. CancellationException is an Exception, so both blocks swallow it. A cancelled coroutine then carries on as if the request had failed: error handling runs, and the first wrapper logs noise. Structured concurrency also breaks, because the parent never sees the cancellation.

The smallest fix is a dedicated catch for CancellationException placed before the broad catch in each function, and it simply rethrows. I keep the broad catches because every other failure should still become Result.Error. I could check isActive after catching, but the explicit rethrow is clearer and also covers a withContext that is cancelled while it runs. A test should cancel the calling job during call and check that no Result.Error comes back and the job ends up cancelled. It should also check that an ordinary exception still gives Result.Error.